The comment detail screen builds its list through the shared banner builder, but it calls the builder by method names the builder no longer uses: withHeader, withItemLayout, withItemCount and so on. It also refers to the empty-view handler as EmptyViewHandler.INSTANCE. The code has to compile against the builder's current chain so the comment list, its header, its rows and its empty state keep working.

Right now CommentDetailInit chains withHeader, withItemLayout, withItemCount, withItemViews, withItemBinder and withEmptyView on the result of bindContainer(listBox), then calls build(). The other screens that use this builder, such as the message detail, score list, goods list and nearby panel, are moving to one chain: stepIndexed, selectIndex, bindEvent, provideHandler, setItemBinder, bindIndexed. This call needs the same names. I keep the arguments and their order as they are, so the header layout with MsgHeaderBinder, msg_item3, ItemCountProvider over the shared list, UserViewsInit, UserBinder and the none layout all land in the same slots. I don't add a compatibility layer with the old names, because every other caller is switching over.

The handler reference changes to EmptyViewHandler.instance. I still need to confirm that this field exists. The list stays shared between the count provider, the binder and the loader, so filling it still updates what the list shows. A test should check three things: the header renders, the row count follows the list size, and the empty view appears when the list is empty.